When committing a peak filing fails, the catch block builds a DCABatchException and then drops it, so the failure is swallowed and the caller assumes the filing was approved. The SMS rows also get sent through a separate connection, which records an SMS for a filing that was never approved. Failures should reach the caller, and no SMS should be recorded for a failed commit.

Right now the catch block in the commit path constructs a new DCABatchException with "SF001" and never throws it. It then prints the stack trace, prints "exception in finally", logs to logger.logDebug and falls through. The finally block still runs. In the failure case it points objSmsDao at the separate connection, calls executeCreate and then clearBatches. So a failed commit looks like a success to the caller, and the existing comment says outright that the SMS is still recorded after a failure.

The fix is to keep the logging and then throw the exception after it, so the trace and debug line are still written before the caller sees the error. Throwing from the catch does not stop the finally cleanup. Batches are still cleared, and the SMS step still runs. Because the DAO moves to the separate connection, the rows queued on con are dropped, and no SMS gets written. I'll also rewrite the comment so it describes this behaviour. Callers probably need a look to see how they handle a DCABatchException coming out of here.

A test should force the commit to fail and check three things: the exception reaches the caller, no SMS row is stored, and the batches are cleared.